The login library still imports its networking types from a private, bundled copy of Volley, while the rest of the SDK is moving to the standard Volley library. The login code should build and run against standard Volley, so the SDK ships a single networking dependency.

Right now this class takes `Response` and `VolleyError` from `com.wellaza.sdk.ddvolley`. The payment helpers and the session code are switching to `com.android.volley`, so this class has to switch too. The fix is to point these imports at the standard package. I am not wrapping or aliasing the old types, because the listener and error classes are meant to be the same API. I still need to check the rest of the module for remaining `ddvolley` references. I also need to confirm that the `Response.Listener` / `ErrorListener` callbacks and the `VolleyError` fields used here exist unchanged in standard Volley.

While building against the new setup, I am making the argument type explicit in the welcome popup call. The content view found on the decor view goes into `showAtLocation`, which expects a `View`, so I cast it there. I think this probably avoids a type-inference or overload problem with a generic `findViewById`. Its behaviour is unchanged: it still anchors at `Gravity.TOP` with offset `rectangle.top`. Tests should cover a login request's success and error callbacks, and the popup appearing in the same position.